Lambda bodies such as ProtoDescriptorLambda's invoke type their result with a project-local UnitValue instead of Kotlin's own Unit. This does not line up with the kotlin.jvm function interfaces and coroutine code used next to it. Callers expecting Kotlin Unit should get the real kotlin.Unit singleton.

In ProtoDescriptorLambda.invoke, the local `unit` is declared as UnitValue. Both switch branches, the one that calls addClassIdEntry and the one that calls addClassIdListEntry, assign UnitValue.INSTANCE to it after ensureMutable. Other classes do the same thing. One class even uses UnitValue.UNIT, so the local type has two entry names. Code that checks for Kotlin's Unit, probably by identity, will not see this value as Unit. I am switching to kotlin.Unit everywhere rather than keeping UnitValue and adding a bridge, because Kotlin callers already rely on the real singleton.

In this file that means importing kotlin.Unit, changing the local's type and changing both assignments to Unit.INSTANCE. The switch cases, casts and mutations stay the same. The Kotlin view holder uses a plain `Unit` return. Many other Java lambdas get the same import and return change. Whether UnitValue still has users probably needs a look afterwards. A test should invoke each kind and check that the value returned on those paths is the same object as kotlin.Unit.INSTANCE.